The host event builder repeats the same cast to its type parameter in every fluent setter, even though the value it returns already seems to have that type. This causes redundant-cast warnings and a long comment about unchecked casts that no longer matches where the real cast happens. The class Javadoc's example of an inheriting builder also uses a confusing class name. I want these setters to return the builder without the extra noise, and the example made readable. This is part of a wider cleanup, and chaining and typing for callers must stay exactly as they are.

Each fluent method in GenericHostZAdviserEventBuilder ends with `return (T) builder;`. The first one also carries a comment saying the cast is unchecked because of erasure and only holds when T is the concrete builder class. There are seven such returns, in the user-id, LPAR and context setters among others. As I understand the hierarchy, `builder` comes from GenericZAdviserEventBuilder and is probably already typed as T there. That parent is where the one real cast to T lives. If so, every cast here is a no-op. It creates redundant-cast warnings and suggests that type safety is decided in this class when it is not. I still need to confirm the declared type of `builder` before I rely on this. If it were the raw parent type, dropping the casts would not compile, and the fix would belong in the parent instead.

I prefer removing the casts to suppressing the warnings. Suppressing would keep misleading code, and the comment would go on describing an unchecked cast that no longer happens here. With the casts gone, the comment has nothing to describe, so it goes too. The sibling ZAdviserEventBuilder has a constructor comment that says its fixed T "makes the parent's casts to T hold". That wording assumes casts spread across the hierarchy, so I will reword it to point at the single cast in GenericZAdviserEventBuilder. The class Javadoc example currently reads `class extendsex extends GenericHostZAdviserEventBuilder<extendsex>`. That name is unclear, so I will swap it for an ordinary builder-style class name.

Behaviour should not change at all: the same object is returned and the erased runtime type is the same. A builder that declares T wrongly still relies on the parent's cast rather than on anything in this class. The main check is that the class compiles with no redundant-cast warnings. A test should chain the host setters on a subclass builder and confirm that the subclass type flows through without casts at the call site. It should also confirm the event fields, such as the user id and LPAR, are populated as before.